The VTuner player tracks its playback state in mMpStatus using bare numbers: 4 for playing, 5 for paused, 6 for stopped and 8 for a second stopped state. Anyone reading the polling loop has to remember what each digit means. A mistyped value would compile silently and report the wrong state to listeners. The other players compare and assign the same numbers. We want every status check and assignment in the VTuner player to use the shared, readable status names, matching the other players. Behaviour and the values sent to listeners must not change.

In the VTuner poller, each branch of the playback-state switch follows the same pattern. It compares mMpStatus with a literal, assigns the literal if it differs, and calls mNotifyPalyback.sendStateChanged. The stop path (taken when mStartPlay is false), the error state, the process timeout, the errCnt >= 7 cutoff and the "Other Error" path all use 6. Playing uses 4 and pause uses 5. The playing branch also keeps the previous status in the local mpStatus. If that earlier value was 8 or 6, it clears mStartGetStations and mChangePlayId. Nothing here is broken at runtime. The problem is that the numbers carry no meaning in the code. The comments around them, and the matching code in the USB, STG30 and Spotify players, rely on the reader knowing the table.

I will replace each literal with its named status constant. The mapping is 4 to MP_STATUS_STARTED, 5 to MP_STATUS_PAUSED, 6 to MP_STATUS_STOPED and 8 to MP_STATUS_STOPED2. The other players use the same names, along with MP_STATUS_PREPARING, MP_STATUS_PREPARED and MP_STATUS_PAUSED2, so the vocabulary stays the same across Playback subclasses. I still need to check where these constants are declared, probably on Playback. I also need to confirm their values are exactly 4, 5, 6 and 8. A mismatch would quietly change which branch runs and what listeners receive. The spellings STOPED and STOPED2 are odd, but I keep them as they are so every player refers to the same identifiers.

I considered switching mMpStatus to an enum. That would give type safety, but mMpStatus is an int that is passed directly to sendStateChanged and shared with every other player and their listeners. An enum would spread into the notification interface and every subclass, which is far more than a readability fix needs. Named int constants keep the wire value unchanged and keep the change small.

Edge cases are mostly about precision. The snapshot comparison in the playing branch must still test the previous value, not the freshly assigned one. It must still accept both stopped variants, so the reset of the fetch flags behaves as before. Every guard of the form "if not X, set X and notify" must keep the same constant on both sides. Otherwise duplicate or missing state notifications would follow. Control flow, timeouts and error counting stay untouched.

A test should fix the numeric values of the status constants used here, so any later renumbering fails loudly. It should also drive the poller through each state: stop, playing from a stopped status, playing from another status, pause, error, timeout and repeated errors. It should check that sendStateChanged receives the same integers as before and that mStartGetStations and mChangePlayId are cleared only when the prior status was one of the two stopped values.